The display renderer uses one sentinel constant, named after announcements, to mean "no timestamp recorded". It is used for both the announcement start time and the hotbar reveal time. The name misleads anyone reading the hotbar fade logic, because it suggests the hotbar reveal is tied to an announcement when it only marks the absence of a timestamp. The doc comment on the constant already says it means "no timestamp". Please rename it so the name matches what the comment says. Behaviour must stay exactly the same.

Right now the class has a private static long set to Long.MIN_VALUE. Its Javadoc says it is the sentinel for "no timestamp", and it is checked before subtracting in elapsedSeconds and revealAlpha. Its name, though, is NO_ANNOUNCE. Two fields use it: announceStartNanos and hotbarRevealNanos. reset() sets both to it. renderHotbar sets hotbarRevealNanos to it when the style is disabled and when the action bar is visible. revealAlpha returns full alpha if hotbarRevealNanos equals it, and elapsedSeconds returns Double.MAX_VALUE if announceStartNanos equals it. For the hotbar field the name says the wrong thing. Nothing about an announcement is involved there; the value only means "no reveal has started".

The fix is a plain rename to NO_TIMESTAMP, which matches the existing comment. One alternative is a separate sentinel per field, such as a NO_REVEAL. That adds a second constant with the same value and gains nothing, because both fields share the same meaning of "unset nanoTime". Another is an OptionalLong or a nullable Long, but that boxes values on a per-frame render path and changes the comparisons. A single neutral name is the smallest correct step.

Every reference must change: the declaration, the two field initialisers, reset(), the two assignments in renderHotbar, and the checks in revealAlpha and elapsedSeconds. The constant is private, so no other file should refer to it. The compiler will catch any reference I miss. The value stays Long.MIN_VALUE. That matters because System.nanoTime() can in principle be any long, and the sentinel only has to be a value never recorded in practice. The rename does not change that.

No behaviour changes, so tests only need to confirm what already holds. After reset(), elapsedSeconds still reports Double.MAX_VALUE, so timed displays stay hidden. revealAlpha still returns 255 while hotbarRevealNanos is unset or fadeSeconds is zero or less. Hiding the hotbar for the action bar still clears the reveal time. If there are existing tests for the fade behaviour, they should pass unchanged.